Several Compose UI classes, including the occasion title field item, declare their locals and lambda receivers with unclear internal types such as androidx.compose.foundation.lazy.a and FillElement. This makes the code hard to read and couples it to implementation details. The declarations should use the public Compose types (LazyItemScope, Modifier) without any change in behaviour.

In TitleFieldItem, the lambda's receiver is cast to androidx.compose.foundation.lazy.a and checked as "$this$item". The fill-max-width value from androidx.compose.foundation.layout.b_2.a is held in a FillElement local. Neither name says what the object is to a reader. A lazy item scope and a modifier are what these objects are used as. I retype the receiver as LazyItemScope and the local as Modifier, and swap the imports to match. I am widening only the declared types. The value assigned and the calls made on it stay the same, so the field still gets a full-width modifier and the title state setter is remembered as before.

The same cleanup runs across the contact list item, the gift list item and the contact form. There, Z.o_2 and Z.l_2 locals become Modifier, t.X_2 becomes PaddingValues, G0.I becomes TextStyle, and shapes.Shape becomes the Compose graphics Shape. I change the declarations rather than the call sites because the callers keep working as they are. Assigning b_2.a to Modifier probably needs FillElement to be a Modifier subtype, and I should confirm that. A test only needs to confirm that the screens compile and render the same.